Several screens and helpers rely on project-local string helpers for case-insensitive prefix checks, blank checks and truncation. These duplicate what the Kotlin standard library already provides. The codebase should use the standard library's string functions everywhere so that one well-known behaviour applies and the redundant helpers can go.

In this file, the item row decides whether to load an image by calling StringChecks.startsWith(entry.imageUrl, "http", true). A URL that passes gets the AsyncImage group; any other value, including an empty one, gets the background-only box, and each branch uses its own group key. StringChecks, TextMatching, TextBlanks and StringUtils all appear to wrap operations that kotlin.text.StringsKt already offers: startsWith with an ignoreCase flag, isBlank and take. Keeping several parallel wrappers spread across packages invites drift, so I am calling StringsKt directly. I am not writing yet another local wrapper.

The call keeps the same arguments, so the true flag should still mean a case-insensitive match and the branch selection should not change. I still need to check how StringsKt.startsWith handles a null imageUrl compared with the old helper, because the episode fallback chain passes values that can be null. The same swap is needed in the item mapper, the favourites content, the settings lambda, the episode content and ParentalControl. A test should check that "HTTP://", "http" and "" choose the same branches as before.